For school users, the word book selection screen can crash when the server's word book response comes back with no list of word book types. The screen should treat a missing list as empty and carry on with its normal school word book handling, not crash.

In SelectWordBookActivity's result callback, once ErrorToaster.handleResult accepts the response and the user is a school user, the code loops over data.wordBookTypes. It checks each entry's wordBookType for "school" to set hasSchoolWordBook. If the response leaves wordBookTypes null, the for-each throws a NullPointerException. This probably happens when a school has no word books set up yet.

I'll replace a null wordBookTypes with a new empty ArrayList right before the loop. Then hasSchoolWordBook stays false and the code after the loop runs as it does when no school book is found. A plain null guard around the loop would also stop the crash. But any later code that reads data.wordBookTypes would still see null, so I'd rather normalise the field. Whether non-school users read this field on another path still needs a look. A test should feed a response with null wordBookTypes and confirm there is no crash and the no-school-book path is taken.